The transcription error status and the model download URL are built through a helper class (ComposeHelpers) just to join two strings. This keeps a dependency that adds nothing. The goal is to drop that dependency while keeping the status text and download URLs exactly as they are now.

In ReportError.invokeSuspend, the status line is built by passing the prefix "Не расшифровал: " and error.getMessage() to ComposeHelpers.concat. The result goes to viewModel.log at LogLevel.ERROR. ModelDownloadJob does the same to join the diarization model base URL with the file name before calling Downloader.download. Both are plain two-part joins, so the Java + operator says the same thing directly. That lets me remove the helpers.ComposeHelpers import from each file.

The one edge case is a null getMessage(). With +, Java writes "null" into the status. I still need to check what concat returned for a null argument. If it was different, the status text changes for exceptions that have no message. Other files probably use the helper too and should be converted the same way before the class is removed.

Tests should pin down two things: the logged text is exactly the prefix plus the message at ERROR level, and the download URL is the base path plus the name.